The method in the call fragment base class that accepts an incoming call is named `hangUpCall`. Its KDoc says it answers the call (接听电话), but the name implies ending the call. This misleads anyone reading the call flow or wiring up the answer buttons. The method should be renamed so its name says it answers, with no change in behaviour.

In `BaseCallFragment`, `hangUpCall()` stops the ringtone and vibration, joins the channel, and sends STATUS_ACCEPT with the request's original from/to fields. So it accepts a call, and its doc comment says so. The name suggests the opposite, which is dangerous where refuse and hang-up actions sit right next to it. The comment in the STATUS_ACCEPT branch also refers to the callee joining "in hangUpCall", which repeats the confusion.

I'll rename the method to `answerCall` and keep it `protected` with the same body, so subclasses still reach it. Every caller has to move with it. In `VideoCallViewFt` and `VoiceCallViewFt`, the `tv_voice_answer` click handlers call it, and I'll update both. Any other subclass or reflective use probably still needs a search. I'll also fix the comment in the STATUS_ACCEPT branch. No test should change behaviour. A build plus tapping answer on a voice call and on a video call is enough to confirm the callee joins and the caller gets STATUS_ACCEPT.